Two problems show up on the home screen. Each launch tries to make the Pictures/CameraMaps folder by inserting a row into the device's media store. This leaves an empty item in the user's gallery and does not actually create a folder on disk. The compass rose also turns the long way when the heading crosses north: going from 350 to 10 degrees spins it almost a full circle instead of a small step. The launch should create the folder without touching the gallery, and the rose should always take the shorter turn.

In MainActivity, createDirPath builds a ContentValues with relative_path set to Pictures/CameraMaps and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then wraps the string form of the returned Uri in a File and calls mkdirs on that. Two things go wrong. The insert adds a blank image row to the gallery, and the File path is a content Uri string, not a real directory. The fix is to build the File directly from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "CameraMaps" and let the existing exists/mkdirs check create it. With no insert left, the ContentResolver, ContentValues and MediaStore imports in that class go unused and can be dropped.

In onSensorChanged, each reading builds a RotateAnimation from currentDegree to -round and then stores -round as the new currentDegree. Near north the raw target jumps between about -350 and -10. So a reading at 350 followed by one at 10 animates across 340 degrees. I want to keep currentDegree continuous and add the shortest signed difference to it instead. Java's % can return a negative value, so I add 540 before the second modulo to make the result nonnegative, then subtract 180. That keeps the step between -180 and 180. The stored degree can drift past ±360 over time, which is harmless for a rotation. Clamping currentDegree into a fixed range would be the obvious alternative, but it brings back the same jump at the range boundary.

In the home test I register the host DeviceMediaStore provider under the "media" authority before launching. After launch I assert two things: the CameraMaps directory exists under the public Pictures folder, and opening image id 1 in that store throws FileNotFoundException, which shows no row was inserted.

For the compass, I feed headings 350 and then 10 through the existing turn helper. I take the rose's current animation, initialize it, set its start time to 0, and sample it at half its duration. On the short path the angle there is about 0, so matrix entry 0 (the cosine) is 1. The long way round would give a value near -1. That midpoint check pins down the direction of travel, not just the end angle.